Two faults in the Java peers. A Java subclass of a peer, which exists for a managed subclass, is bound to the wrong managed object: the base class's constructor activates its own managed type every time, before the subclass activates its own. Separately, the custom X509 key manager breaks when the key store also holds a secret key, because it treats every key entry as if it had a certificate. Subclasses should stay bound to their own managed object, and secret keys should simply be ignored.

Today the no-argument constructor of SslWrapper_CustomX509Manager guards TypeManager.Activate with a comparison of the class literal against itself. That is always true, so every instance activates "iChat.Specifics.SslWrapper+CustomX509Manager, Droid", including an instance of a Java subclass whose own constructor then activates its own managed type. The subclass's managed object is then probably not the one the calls reach. Comparing getClass () against SslWrapper_CustomX509Manager.class makes only the exact class activate the base type and leaves a subclass to activate itself. This is simpler than passing a flag through constructors and does not change any signature. The listener implementors probably have the same guard, and their constructors need the same fix, checked one by one.

In SslWrapper.CustomX509Manager, aliases keeps every alias for which store.isKeyEntry holds. That is also true for a secret key entry, which has no certificate, so getCertificate probably returns null there and the getPublicKey call fails. Filtering with store.entryInstanceOf (alias, KeyStore.PrivateKeyEntry.class) keeps only entries that have a certificate chain. entryInstanceOf can throw a KeyStoreException, which is a GeneralSecurityException, so it is caught and wrapped like the other failures. I update the comment so it says "private key entries".

For tests, the key store fixture gets an AES SecretKeyEntry under an alias of its own, beside the keytool RSA pair. chooseClientAlias with "RSA" must then still answer "client". A second test builds an anonymous subclass of the peer whose initializer activates a separate managed subclass type. It checks that the object keeps the managed object it was handed and still inherits the calls. The listener tests repeat this for each implementor through deliversAll.